When the video list screen is recreated, for example after a rotation or after the process is restored, a second copy of the video play-list fragment gets added over the restored one. The screen should keep exactly one instance, so it must not be duplicated when the activity comes back.

Right now initWidget in PublishVideoListActivity always builds a new PublishVideoPalyListFragment from videoListBeans and adds it to lay_container under its class name as tag. On recreation the fragment manager has already restored the earlier instance, so the add stacks a second one on top of it. The field then points at the new copy while the restored one still sits underneath. The fix is to first look the fragment up by that class-name tag and only create and add it when the lookup comes back empty. Either way the field ends up holding whatever instance is actually in the container.

I'm keying on the tag instead of checking whether the container is empty, because I want the reference kept. Some other screens here that hold a fragment field do the same. On restore the found fragment keeps its own saved arguments, not the current videoListBeans. That probably needs a look. initPulWindow and the wxShare setup still run on every call. A test should recreate the activity and check that exactly one fragment carries that tag.